The download list item still types its cover view as the old remote image view class. Cover image views elsewhere in the app are moving to the stub image view in the async image package. This file should follow the same move, so that all cover handling uses one image view type and the old class can eventually go away.

DownTaskView imports RemoteImageView from the view package and declares coverView with that type. In its constructor it inflates R.layout.download_item and casts the view with id download_item_cover to RemoteImageView. The same migration is happening in CoverActivity, HistoryActivity, ReadHistory, AreaMoreActivity, Local and LocalMag, which now cast their cover views to StubImageView from view.asyncimage. To stay consistent, I swap the import, the field type and the cast here to StubImageView.

The cast will only succeed if the element that download_item.xml declares for download_item_cover is a StubImageView or a subclass of it. I still need to check that layout and update it, and I should do the same for the layouts used by the other screens. I also need to check that every method DownTaskView calls on coverView, for example setRemoteURI or hasSetedResource, exists on StubImageView. A test should inflate a download item and confirm there is no ClassCastException and that the cover still loads.